The Robolectric tests each wait for background work with their own hand-rolled loop, sleeping a bit and idling the main looper. Sleeps, attempt counts and idle calls differ from test to test, so the waits are inconsistent and easy to get wrong. The tests should all wait in one shared, consistent way.

In NewIjkPlayerActivityTest, the `idle` helper polls `view.getCurrentPlayState()` up to 100 times. On each pass it sleeps 20 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. Other test classes copy the same pattern with different numbers: 30 or 100 ms sleeps, 40, 50 or 100 tries, and sometimes `idleFor` in place of `idle`. Each copy drifts from the others. None of them fails when the limit runs out; each falls through to the code after it.

I am moving every one of these loops onto the shared `standin.Await.until` helper. In this file, `idle` becomes a single call with the default pacing. Its `controller` parameter stays unused, and the `Looper` import becomes unnecessary, though `shadowOf` is probably still used elsewhere in the file. Tests that advance the clock use the overload that takes a step and a timeout. The assertions after each wait stay as they are. Each test should still pass with its player state, cam recording flag or adapter reached.